The view-binding classes find their required child views through a helper whose name is unclear, `j_2.o`, brought in from the `okio` package. Its argument order also differs from what readers expect. That makes the row bindings, such as the traffic-app item, hard to read and ties them to an unrelated library. Lookups should use the standard view-binding child lookup instead, so the code reads plainly. Behaviour must not change.

Right now, `bind` in the traffic-app row binding sets `id` before each lookup. The lookup calls `j_2.o(id, rootView)` and casts the result to Button, ImageView, ProgressBar or TextView. If a lookup returns null, control leaves the `missingId` block, so the error can name the id that was not found. A wrong view type still fails at the cast with ClassCastException. The helper's name says nothing about what it does. It lives in `okio`, which has nothing to do with layouts. It also takes the id first and the root second, while the usual view-binding convention puts the root first. I want each call to be `ViewBindings.findChildViewById(rootView, id)`, which returns the matching descendant or null. That keeps the null checks and the `break missingId` flow exactly as they are, so the missing-id reporting and the casts behave the same.

Writing my own small lookup helper is also possible, but the standard one already lives in the viewbinding package these classes import from, so it adds nothing new to maintain. The same swap is needed in every binding that imports `j_2`: recent apps, junk, app manager, app screen, the antivirus activity and probably others. After that, I need to check whether anything still uses `j_2`. A test should bind a complete layout and confirm every field is filled. It should also remove one child and confirm the exception names that id.